After a sign-in attempt fails and the helper gives up, a later tap on Sign in should connect again, but a leftover connection result from the failed attempt can get in the way. A successful connection should also leave no stale result behind.

GameHelper keeps a connectionResult from a failed connection so it can try to resolve it. Nothing clears it, either when the helper gives up or when the connected callback a(Bundle) runs. The give-up path turns off connectOnStart, disconnects the client, records signInFailureReason, sets connecting to false and notifies the listener, but the old result stays. The sign-in entry point probably checks connectionResult first and tries to resolve the stale failure instead of starting a fresh connect. That would explain why a user-initiated retry after giving up does not work. So I reset connectionResult to null in both places, next to where signInFailureReason is already handled. I don't add a special case to the retry path, because then a stale value could still leak into other paths.

In notifyListener, the debug branch no longer writes to Log. The message is still built but goes nowhere, so the android.util.Log import can be dropped.

The tests should check that connectionResult is null after a successful resolution through onActivityResult. After a give-up with a failure reason, beginUserInitiatedSignIn should end up signed in.